The general-notes activity test reads the next started activity straight off the Robolectric shadow and assumes it is the one it wants. If anything else starts first, or the intent targets another class, the failure is unclear or the test checks the wrong screen. The bath test also never checks that stopping the bath from the large timer clears its ongoing notification, so a notification left behind would go unnoticed. The tests should assert which activity each step opens and confirm that no notification remains once the bath stops.

Today the bath test calls getNextStartedActivity on the application shadow and then checks by hand that the component class name is LargeGeneralNotesTimerActivity. The add-note and edit-note tests do less. They pass whatever the main activity's shadow reports as the next started activity straight into Robolectric.buildActivity for NewGeneralNotesActivity or EditGeneralNotesActivity, and never check the target class. If the app starts a different activity first, or the click opens something unexpected, the test builds the wrong screen from the wrong intent. The failure then shows up later as a missing view or a null, far from its cause.

MainPumpingsActivityTest already holds shared helpers that this class imports statically: await, click and startedService. The pumpings test is moving to a startedActivity(Class) helper in the same spirit as startedService, which returns the intent for the requested activity class. I am reusing that helper here so every navigation step names the screen it expects. I prefer this to copying the assertEquals-on-class-name pattern into each test. That pattern is two lines per call, and in the bath test it was the only place the check existed. One shared helper keeps the expectation in a single place. The helper probably reads from the application-wide started-activity queue, not the per-activity shadow. That should be fine here, because the activities are all started from the same Robolectric application, but I still need to confirm how the helper is written before I rely on it.

The second gap is notifications. The pumping test is gaining assertions that starting a pumping posts one notification and that stopping it brings the count back to zero. Bath is also a timed activity shown on the timers, so it likely posts an ongoing notification as well. After the large timer's stop button is clicked and the activity is finishing, I will take the NotificationManager from the application through Context.NOTIFICATION_SERVICE and assert that its shadow's size is zero. I check right after assertTrue(large.isFinishing()) and before asserting on the completed GeneralNote, so a leftover notification is reported at the stop step itself.

I am leaving out a positive assertion that one notification exists while the bath runs. startBath is invoked on BathUtils directly, not through the UI, and I have not confirmed that it posts the notification on that path. Asserting zero after the stop is the check that matters for the user-visible bug. It also avoids guessing the count during the run.

To support all this, the imports need startedActivity, NotificationManager and Context. The click helper in the pumpings test is becoming public, which may matter for callers in other packages; this one already imports it. Together the tests should pin down three things: starting a bath opens LargeGeneralNotesTimerActivity, the new and edit buttons open their own activities, and stopping a bath leaves no notification behind.